The static helpers on LockPreferenceActivity have names like access$000 through access$300. Those names say nothing about what each one does, so the click listeners that call them can't be understood without opening the activity. I want these helpers renamed to say what they do, with the callers and the doc comments that mention them updated to match. Behaviour should stay exactly the same.

Right now SensitivityPreferenceClickListener calls LockPreferenceActivity.access$300 with the activity and the preference's context, and its class comment refers to that same name. The unclear name is the whole problem. Looking at the helper, it builds a dialog with one number field per shake threshold, so I'm naming it showSensitivityDialog. In the same pass I'm renaming the siblings: access$000 opens the uninstall confirmation, so showUninstallDialog. access$100 clears IS_ENABLED and stops ShakerService, so disableShakeLock. access$200 finishes and relaunches the activity, so restart.

I'm keeping the helpers static and leaving their parameters alone. That way each caller only changes the method name and nothing else about the call. The callers I know of are AdminPreferenceClickListener, AdminRemoveClickListener, ResetSettingsClickListener and this class, and two of them have doc comments that also need the new names. Other references to the old names may exist elsewhere in the project, so a project-wide search is still needed. Compiling is the main check. Beyond that, a test should confirm that clicking the sensitivity preference still opens the sensitivity dialog and that the click is reported as handled.